After a device reboots, a crash that was last recorded before the reboot is not saved again until uptime climbs past the old stored value. Crashes get silently dropped after every restart. A crash seen after a reboot should be recorded as a new occurrence.

The code in CrashStore keys a long in lastTimeSaved by hashCode and compares it with SystemClock.uptimeMillis(). A crash is saved only when currentTime - lastTime is at least 300000 ms, so an exactly equal gap still passes. Uptime resets at boot, so a value stored before a reboot can be larger than the current uptime. The difference then goes negative, and the same crash stays suppressed until uptime passes the old value plus five minutes. That can take hours, and the existing comment even states this blocking behaviour.

I'll keep the five-minute check and add a second condition: currentTime is less than lastTime. Uptime never goes backwards within a boot, so that case can only follow a reboot. The crash then counts as new, and the stored time is overwritten with the current uptime. Switching to wall-clock time would also avoid the reset, but wall-clock time can be changed by the user. The smaller fix stays with the uptime scheme and its existing stored values. The comment needs updating to describe the new behaviour.

Tests should cover four cases: a stored time larger than the current time saves and returns true, a gap of exactly 300000 saves, a gap just under it does not, and the stored value is replaced after a save.